Several getters on the Message entity interface return types that don't match the underlying columns. getKeyMap returns a MarkerKeyMap, getOptionalInt and getOptionalMoney return Object, getSenderRefID returns a persistence Key, and getStatus returns String. Callers end up casting or misreading the values. The accessors should expose the real column types so code using Message is type-checked correctly.

Today Message declares getKeyMap as com.elnovio.pl.system.integration.messaging.MarkerKeyMap, getOptionalInt and getOptionalMoney as plain Object, getSenderRefID as gw.pl.persistence.core.Key and getStatus as String. Those types don't fit what the columns hold. OptionalInt is an integer, OptionalMoney is a decimal amount, KeyMap and SenderRefID are stored as strings, and Status is a numeric code. I'll type them Integer, java.math.BigDecimal, String, String and int. The nullable optional values get boxed types because they can be empty. Status becomes a primitive int, so it is presumably non-null. The same correction runs across other entity interfaces such as WorkItem, UpgradeInstance and DBConsistCheckQueryExec, so I'm following one pattern rather than patching Message alone.

The getters still typed void, like getEventName, getSendTime and getTraceabilityID, probably need a look too, but I'm leaving them alone here. Callers that cast from Object or compare status as a string will break at compile time and need updating. A test should read a persisted Message and check that each accessor returns the new type. It should also check that a missing optional value comes back as null.